The tag drag handler is hard to read. It switches on raw numbers (0, 2, masked with 255) instead of named motion-event constants. It also stores the finger-to-margin offset in fields called lastAction and lastTouchMode, which describe something else entirely. I want the code to say what it does, with no change in drag behaviour, so future edits don't misread it.

Right now DragTouchListener masks event.getAction() with 255 and switches on 0 and 2. Those values are ACTION_MASK, ACTION_DOWN and ACTION_MOVE. On down it saves rawX minus leftMargin and rawY minus topMargin into activity.lastAction and activity.lastTouchMode. On move it subtracts them back to set the margins, then applies -250 for the right and bottom margins. The field comment in Edit_activity already says these hold where the finger grabbed the tag, so the names are simply wrong. I'll use the MotionEvent constants and rename the fields to dragOffsetX and dragOffsetY, which matches that comment.

Renaming the public fields means every reader has to follow. Edit_activity's declaration changes, and I still need to search for any other use of the old names. EditorTouchListener has the same magic-number pattern with 0 and 1, so I'll give it the same treatment. The values are identical, so behaviour must not change. A test should check that a down followed by a move keeps the grab offset, with the tag's margins following the finger exactly as before.